The shared constant for the CodeIgniter API base URL is misspelled as `UrlApiCodeIgnitrer`, and every web-service call in the app refers to it by that name. The constant should be spelled correctly everywhere, so the misspelling stops spreading and the constant is easy to find by its proper name.

The conversation list task in `ListadoChat` builds its request URL from `Enumerados.UrlApiCodeIgnitrer` plus "/usuario/misConversaciones" and posts it through `CallsWebServices.postTOjsonCodeIgniter`. The same misspelled constant is used in the agenda, events, meetings, notifications, sessions and post-creation code. I am renaming the field itself to `UrlApiCodeIgniter` rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo in use. With a straight rename, the compiler reports every reference that is not updated.

The endpoint paths, parameters and null handling stay the same. A null response still returns null, so onPostExecute leaves the adapter alone. Every file that reads the constant has to change together, along with the declaration in `Enumerados`. A clean build is the main check. A grep for the old spelling across the project should also come back empty, and that still needs doing.